The order-detail response listener passes bare numbers to Android APIs: a span flag of 33 when highlighting the trailing amount, and a duration of 0 when showing the error message toast. A reader cannot tell what these mean, and comments elsewhere in the project have described the same flag wrongly. The same code should use Android's named constants instead, with no change in behaviour.

Today the listener builds a SpannableStringBuilder from str2 and colours its last str3.length() characters with flag 33. When the status code is neither a success nor 911, it shows the server's "msg" through ToastUtil.makeToast with duration 0. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 0 is Toast.LENGTH_SHORT, so putting the names in their place changes nothing at runtime. It only makes the intent clear. That matters because some comments elsewhere call 33 inclusive-inclusive or exclusive-inclusive. Those comments are being corrected or dropped in the other listeners as part of the same cleanup.

I leave the colour -26368 as a literal. It is an arbitrary orange ARGB value and Color has no constant for it. In other files, -16777216 becomes Color.BLACK because that constant does exist. I need to add imports for android.text.Spanned and android.widget.Toast. ToastUtil.makeToast probably passes its int straight on to Toast, but that still needs a look. A test should check two things: getSpanFlags on the balance text's span still returns SPAN_EXCLUSIVE_EXCLUSIVE over the same range, and the error toast keeps the short duration.